In the doctor's clinic-hours screen, reopening the time picker always shows the minute wheel at its first entry, even when the saved begin or end time falls on the other minute slot. A user who saved something like 08:30 has to pick the minute again. Also, asking to show the keyboard for the custom-text field does nothing. Both should behave as expected.

When the picker opens, the hour wheel is set from `beginTime` or `endTime` (chosen by `pickerType`) by integer-dividing the stored value by two. So the stored value is a half-hour slot index: "16" maps to item 8 and "36" to item 18. The leftover half of that encoding, the value mod 2, is never applied, so `mins` stays on its first item. I will set `mins.setCurrentItem` to the remainder in both branches and update the comment to match. This probably assumes the minute wheel's item 0 is :00 and item 1 is :30. Whoever builds that adapter should confirm it holds exactly those two entries in that order. A test should open the picker with odd and even stored values for each `pickerType` and check both wheels.

Separately, `toggleSoftInput(true)` calls `showSoftInputFromInputMethod` with the field's window token. That method is meant for IME services, not apps, so the keyboard never appears. The right call is `showSoftInput` on `etUserDefine` itself. The hide path using `hideSoftInputFromWindow` stays unchanged.